Several waits in the people test check the same thing: a list shows a given row and that row shows some text (a follow label, a like count). Each wait writes it as a chained expression that repeats the row text, and the guard that keeps the lookup from running against an empty list during a reload sits in each copy. It is easy to drop that guard when copying the pattern, and the intent is hard to read. I want one clearly named check, with the guard built in, used by all of these waits, with test behaviour unchanged.

Today the follow wait, the reload wait and the comment-like wait each build the same condition inline. They check that the list root has the row text, then call row on that text and check the resulting view for the wanted label or count. The first check matters. While the adapter is reloading, the row may not exist yet, and row would fail or find nothing. The first check short-circuits that, so the waitFor poll keeps retrying instead of breaking. Because the guard is repeated by hand at every site, it is fragile.

I'll add a small private helper beside has that takes the root, the row text and the wanted text. It returns has(root, rowText) && has(row(root, rowText), text). A doc comment will say it is false while the list has no such row, as during a reload. That makes the guard part of the helper's contract, not a convention each caller must remember. I'll keep it a plain composition of has and row rather than changing row to return null on a miss. Other callers such as clickRow probably want a missing row to fail loudly, so row's behaviour stays as it is.

At the two follow sites, the old condition also checks has(follows, "琵琶阿梅") separately. That part stays, and only the fans-row part is folded into the helper. The comment-like wait becomes a single call. The assertions after the follow and comment-like waits, on follows(...) and praise_number, are unchanged, so the tests pin down the same outcomes as before. Nothing outside this test class needs to change.